In the subscribe feed, pulling to refresh when the server now returns no circles leaves the old posts on screen. On a refresh with an empty or null result, the list should be cleared so users don't see posts they no longer follow or that are gone.

In SubscribeFragment the circle list request uses an ApiCallBack2 whose success path appends the returned data to list and passes it to circleAdapter.setData. The lines right before the append are probably where a refresh clears the old items. That code only runs when data actually arrives. When the response is null or an empty list, the callback's onResultNullOrEmptyList path fires instead, and nothing here touches list. After a refresh, the stale items stay visible. The fix belongs in that callback. I override onResultNullOrEmptyList, call super so the base class keeps its default handling (probably a toast or an empty-state indicator, still worth checking), and then clear list and push it to the adapter when isRefresh is true.

For load-more, an empty page should keep the existing items, so I leave that case untouched. I also need to import ApiResult for the override's signature. A test should check two things. A refresh that returns an empty list empties the adapter. Loading more with an empty page leaves the existing items in place.